The anchor cannot actually use room backdrops today: there is no working way to open the backdrop sheet from their own room, and the sheet does not show the fetched themes or which one is in use. The anchor should be able to put up a free backdrop, buy a paid one (or be offered a recharge when short of coins), and see the current choice marked.

When a team's backdrops are opened, this dispatcher builds a BackdropPicker with a `pendingItems` list. It then copies the cached list for `teamID` into `pendingItems`, after clearing it. If nothing is cached, the list stays empty and there are zero pages. The sheet's adapters probably read the picker's `items`, so they never see what was loaded. The parser in MultiTaskHandler has a similar mismatch: it fills `imageId`, `name` and `usedStatus`, while the item views probably work from `id`, `title` and `selected`. Rather than keeping two parallel sets of names, I will drop the extra fields. The picker gets a single `items` list, and the parser maps `imageId`, `name` and `usedStatus` onto `id`, `title` and `selected`.

Clearing before `addAll` must stay, so reopening the sheet does not duplicate entries. The null-cache case must still give an empty list. Besides the picker fields, the room activity needs to wire and show the backdrop button. Tests should cover three cases. Picking a free theme updates the room's backdrop and sets `selected` to 1. Buying a paid one deducts the coins and moves `selected` off the old item. Without enough coins, a recharge prompt appears and no backdrop is set.